ClickableStayAdapter extends a base class imported from an unclear `G5.A0_2` rather than from the RecyclerView library. That makes the adapter hard to read and maintain. It should extend the standard list adapter from the RecyclerView library, with the same item diffing behaviour as today.

Right now ClickableStayAdapter subclasses `A0_2<UserMappingItem, LoveStayViewHolder>`, imported from `G5`, and passes `ItemDiffCallback` into it. The generic shape and the diff callback argument match androidx `ListAdapter`, so that is probably what `A0_2` is meant to be. The file already imports `androidx.recyclerview.widget.DiffUtil`, so the clear fix is to import `androidx.recyclerview.widget.ListAdapter` and extend it directly. The constructor argument and type parameters stay the same. Using plain `RecyclerView.Adapter` would drop the built-in list diffing, so `ListAdapter` is the right base.

There is a catch. `ItemDiffCallback` overrides a method named `a`, not `areItemsTheSame`, and the rest of the class may override base methods under similar short names. Against the real `ListAdapter` and `DiffUtil.ItemCallback`, those overrides will not compile until they use the library's names, such as `areItemsTheSame`, `areContentsTheSame`, `onCreateViewHolder` and `onBindViewHolder`. I still need to check that part of the file. Callers that use `submitList` or `getItem` should keep working. A test should check that submitting a list shows the items and that clicking an item calls `onItemClicked` with that item.